The ad config classes call their clamping helpers and nested interfaces under several owners: AdsConfigManager in some places, AdConfigHelper in others. All of them should reference AdConfigManager, so the config code builds against a single home and normalization keeps its current bounds.

Today AdConfig.normalize() clamps its values with AdsConfigManager.clampInt and clampLong. It keeps maxCachedAdCount between 1 and 5 and perCachedAdShowCount at 1 or more. It holds expireDurationSeconds between minExpireSeconds and maxExpireSeconds, then rebuilds triggers from adConditions. I want these calls to go to AdConfigManager with the same arguments, so the bounds stay exactly as they are. I will not keep forwarding copies on the old owner, because that would leave two names for the same helpers.

The same move reaches the subclasses. PreloadAdConfig's LongValueProvider, ScrollReloadAdConfig's TriggerAware and UnionSongPlayingConfig's MediaContentAware all need to point at AdConfigManager. UnionSongPlayingConfig's scene delay and duration clamps switch from AdConfigHelper.clamp to AdConfigManager.clampLong. RewardAdManager and RemoteConfigWorkExecutor still reach AdsConfigManager.getInstance(), so I need to check how that relates to AdConfigManager. A test should pin the normalize bounds: 0 becomes 1 and 10 becomes 5 for the pool size, an expiry under the minimum rises to minExpireSeconds, and triggers are rebuilt.